The field in MainGameScene that holds the RateBar is named waveTimer, but it is not a timer. It is the progress bar that shows how far through the level's wave queue the player is. Its head moves toward the last wave's position, and its maximum is set to that position. The name misleads anyone reading the wave-release loop or the level setup, and it does not match the class. The field should be renamed to match what it holds, with no change in behaviour.

In MainGameScene the scene creates a RateBar and stores it in the public field waveTimer. Each use treats it as a progress indicator. The hide path hides it. Level setup resets its progress to 0.0f and shows it. When the wave queue is counted, setMaxValue receives the position of the last queued item. In the update loop, each time elapsedTime reaches an item's position, updateProgress is called with that position before the item is removed. Nothing in the scene uses the field to count time, so "timer" names the wrong thing. The cleanest fix is to name the field after its type, rateBar. A name like waveProgress would describe the role, but it would add a third term alongside RateBar and waveQueue.

This is a pure rename. Every read and write in the scene has to switch: construction, hide, the reset and show in level setup, setMaxValue, and updateProgress in the wave loop. Behaviour must stay the same, including the order of progress updates against waveQueue.remove and the index step-back in that loop.

The field is public, so code outside the scene also breaks. The menu-flow test checks that waveTimer.head is shown. The gameplay test compares head.e() against the background's e() plus the wave fraction times background.t() minus 40. Both tests must move to the new name with their assertions unchanged, and passing unchanged is the proof that nothing else moved. Other classes may also reach into this field, so I need to search the project for remaining uses of waveTimer.